When the game loads resource "/11", its five tables go into GameScreen fields named tileImage, maskImage, pathData, zoneData and levelData. Those names don't match what the data is. The tables should be stored under names that describe their real contents, and the misleading fields should go away.

Right now the loader in GameLogic2 opens "/11" and reads two byte arrays, two int-array-arrays and one int array. It stores them in GameScreen.tileImage, maskImage, pathData, zoneData and levelData. GameScreen already has layoutTable declared as int[][], so layoutTable and the table read at slot 2 were probably always meant to be the same thing. Because of the wrong names, anyone reading the code looks for image or path handling where there is none. I'll send the five reads to dropTable, thresholds, layoutTable, routeTable and dialogTable. Then I'll delete the five old fields from GameScreen.

One thing to watch is the element types. thresholds is declared int[] today, but slot 1 is read with readByteArray, so its type has to become byte[]. After that, every existing use of thresholds needs checking, because arithmetic on byte values is sign-extended. dropTable, routeTable and dialogTable need declarations that match their readers, probably in GameScreen, and that still needs a look. Every leftover reference to the old names must be repointed or the build breaks. A test should load "/11" and assert that each new field ends up non-null with the expected length.